The gift book list fragment no longer matches the gift MVI layer it depends on. The gift book action, its parameter names, the view model's state container access and the gift book info dialog's builder methods have all been reshaped, and the hosting activity and the view model already follow the new shape. The fragment still uses the old ones, so the gift book page probably will not build. It needs to compile against the current API and keep its behaviour: the same paging requests with the same values, the same observers, and the same detail dialog on item click.

Right now the fragment reaches state through `mViewModel.container().stateFlow()` and observes `GiftState::giftBookClearBindInfo` and `GiftState::giftBookInfo` that way. It sends `GiftBookAction.ByUserIdAndType` in three places, and two of them use the named arguments `target`, `tabShowType` and `limit`. The old view model handler already read `intent.uid`, `intent.tabType` and `intent.sortType`, so those names already disagreed with the fragment. The view model now matches on `GiftBookAction.GiftBookByUserIdAndType` and reads `uid`, `type`, `page`, `tab_type` and `sort_type`. The activity has moved to `GiftBookAction` and `GiftState` and builds the action positionally as uid, showType, page, tab_type, sort_type. The fragment is the part left behind.

For observation I switch to the `mviContainer` property and its `stateFlow` property. The activity reads `mviContainer.uiStateFlow`, so I still need to check which flow property the container exposes and whether the two names point to the same thing. I keep the selectors and observer bodies as they are: the "清除成功" toast, the dialog dismiss, and the unconditional `finishRefresh` calls before the null check.

For the requests I rename the action and map the named arguments: `target` to `uid`, `tabShowType` to `tab_type`, and `limit` to `sort_type`. The last one is the odd one. The fragment field is called `pageSearchLimit`, but it fills the same fifth slot where the activity passes `sort_type`, and the view model treats that slot as a sort type. So the value really is a sort mode, and I map it to `sort_type` rather than look for a separate limit parameter. Renaming the fragment field could come later, but it is outside this job. The creation-time call is positional, so only the action name changes there. Load-more still raises `pageNumber` before sending, and reload still resets it to 1 and sends page 1.

The dialog builder's setters are now `bindGift` and `setUser`, and they return a non-null builder, so I drop the `?.` chaining. That also means a null return can no longer silently skip `show()`, which is what I want. I pass `requireActivity()` instead of the nullable `activity` to the builder, and I do the same for `ScreenUtils.getScreenHeight`, which got `context`. The click handler and the empty-view setup only run while the fragment is attached, so `requireActivity()` should not throw there. The empty view stays at half the screen height, and the cast to `SmartRefreshLayout.LayoutParams` still assumes the RecyclerView sits directly inside a SmartRefreshLayout. The click guard is unchanged: nothing opens until `giftBookInfo` has arrived, and `isOwnPages` still compares `user_info.uid` with `GlobalContext.uid`.

Other places probably need a look: any remaining caller of the old action names, the `ClearBindInfo` and `SettingSave` variants that became `GiftBookClearBindInfo` and `GiftBookSettingSave`, and any other user of the old dialog setters. The activity's send-gift event key also moved, and I should check that it still lines up with whoever posts it.

A test should check what the fragment sends. On creation with tab type 1, it sends one request with the target uid and page 1. Load-more sends the next page number, with `tab_type` equal to the tab type and `sort_type` equal to `pageSearchLimit`. A reload with a new type and sort sends page 1 with those values. A test should also check that an item click before gift book info arrives opens no dialog, and that a click after it opens the dialog with the right ownership flag.